When the app has no cached server time offset, for example on first launch before it has been stored, the home screen product list misjudges whether products have begun or are about to begin. Timing should fall back to the device clock unchanged when no offset is known. The statistics defaults should also behave consistently when the values are missing.

In the product refresh path I read SP_SERVER_TIME_DELTA from the "AppStartInfo" preferences with a fallback of Long.MAX_VALUE. The comment says delta gets added to each product's start and end time before they are compared with the device clock (current, from new Date().getTime()). With MAX_VALUE as the fallback, that addition overflows a long and wraps negative, or at least produces nonsense. So when the key is absent, the beginning and willBegin decisions are wrong. Zero is the natural neutral value: no offset means I trust the local clock, which is the only sensible behaviour before the server time has been cached. I should still check where the delta is written, to be sure zero is never a meaningful stored value that needs to be told apart from "missing". It probably is not.

For the statistics strings, TextUtils.isEmpty already treats null and "" the same, so the hide check for statisticsView behaves as before. The "" default just keeps later string use null-free. A test should cover the missing-key case: with no delta stored, products whose start time is past the device clock count as beginning, and future ones do not.